The update service works, but its code is hard to follow. In the method that queues downloads, the two URL parameters are named after protocols even though they are really the main file list and an optional extra list. Preference lookups pass a bare 0 as the mode, some local names (such as a download client called "manager") mislead, and the startup path uses a redundant cast with its own import. I want the service to read clearly and behave exactly as it does today, so that later fixes to the download logic are easier to review.

Right now `queueDownloads(String https, String http)` fetches a JSON file list from the first argument, and if the second argument is non-empty it fetches a second list, appends it, and (unless a stored boolean preference is set) deletes files under the external files directory that are not in the combined size map. The parameter names suggest a secure and an insecure variant of one URL. The code actually treats them as a required list and an optional extra list, because the emptiness check only applies to the second one. Anyone reading the method would misunderstand what callers are expected to pass. I'll rename them to `listUrl` and `extraListUrl`. The signature's types and order stay the same, so callers do not change.

Two `getSharedPreferences` calls pass the literal 0 as the mode. That value is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent readable. `Context` is already used in this class for `getApplicationContext()`, so no new import should be needed. I'll leave the first preference lookup in the extra-list branch and the skip-if-exists lookup otherwise unchanged, and I won't touch the encrypted keys passed to `decrypt`.

Several locals are misnamed. `fileName` holds the lowercased entry path, not a file name, and it feeds two prefix checks, so `lowerPath` says what it is. In the settings fetch, `newClient` and `newRequest` carry no useful "new", so plain `client` and `request` are enough. In startup, a `DownloadClient` named `manager` is confusing next to `DownloadManager.initialize()`, so `downloadClient` avoids that.

The startup path casts `ServiceLocator.getInstance().executors` to `ExecutorHolder` before reading `.executor`. I plan to drop the cast and the `core.ExecutorHolder` import. That only compiles if the declared type of `executors` already exposes `executor`. I believe it does, but I need to check the `ServiceLocator` field before relying on it. If the field is declared as a broader type, I'll keep the cast rather than widen that class, since the point here is to change only this file. Removing the import is only valid if nothing else in this file references `ExecutorHolder`, which a compile will confirm.

I'm deliberately not restructuring the logic. The empty `catch (Exception e)` around the settings call, the GPU vendor filtering, and the `isInsideBase` check all stay as they are. Folding behavior changes into a rename pass would make the review harder and blur what changed. Edge cases are unaffected because no condition, comparison, or branch changes. The empty-string check on the second URL and the size comparison `target.length() != entry.size` keep their exact semantics.

For verification, the build has to succeed, especially the line without the cast. A test should show that `queueDownloads` queues the same entries and updates `pendingFiles` and `pendingBytes` identically for an empty and a non-empty second URL. It should also show that the deletion of unlisted files still happens only when the extra list is used and the preference is false. A startup smoke test should confirm the executor still runs the startup task and that the download config still gets the 30000 ms timeouts and the client.